The import blocks across the mod's Java sources are inconsistent. FlareItemRenderer and files like it list every class one by one, with blank lines splitting groups. The project wants one uniform package-wildcard import style in every source file, including this renderer, so headers stay short and alike.

Right now FlareItemRenderer imports FlareItem, FlareItemModel, MultiBufferSource, RenderType, ResourceLocation and GeoItemRenderer one class at a time. A blank line sets the geckolib import apart. The same pattern appears in the screen, the network message and the variables class that are being reworked alongside it. I am replacing each single-class import with a wildcard on its package: net.mcreator.test.item, net.mcreator.test.item.model, net.minecraft.client.renderer, net.minecraft.resources and software.bernie.geckolib.renderer. All of them go in one contiguous block. This is purely a style change, and the class body should not need to change.

The risk with wildcards is an ambiguous simple name. net.mcreator.test.item and net.mcreator.test.item.model may both hold classes with names that clash with the Minecraft or geckolib packages. RenderType and ResourceLocation need a check in particular, because every class they could resolve to must stay unambiguous. A clean compile of the whole project is the test that matters. It confirms that GeoItemRenderer, FlareItem and the rendering types still resolve the same way. Ideally the renderer should also be checked in-game to confirm that nothing visible has changed.